When the server's response arrives in small pieces, the channel fails to take the session token from the response header. This happens over slow or chunked connections, where each read returns only part of what was asked for. The token is then wrong or missing and later authenticated calls break. The header should be read correctly however the bytes are split across reads, so the refreshed token is always picked up.

The channel's private readHeader(InputStream) probably treats one read(byte[], int, int) call as if it fills the whole requested range. InputStream does not promise that. A network stream can return fewer bytes than asked, even one at a time, and the unread rest of the header is then lost or misread. The fix belongs in the channel class. Each fixed-size part of the header must be read by looping until the requested count arrives, or until end of stream, which should count as a failure and not as a short token. I prefer a small read-fully loop over wrapping the stream in a buffer. Buffering only makes short reads less likely and still leaves them possible.

The test should force the worst case. I'll wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps each read at one byte. I'll feed it a small header that probably holds a flag byte, a two-byte length and the token "ab", then call readHeader through ReflectionHelpers. It should return true, and getToken should give "ab". The test runs in the middle of the authenticate flow, so I'll save the real 36-character token first and put it back with setToken. The following ONE_SCORE_REFRESH call should still resolve to "alice".